The General settings screen lets the user rename the smartphone/tablet, and the hub accepts at most 20 UTF-8 bytes for that name. Nothing covers what happens when a name runs past the limit in the middle of a multi-byte character, such as a trailing emoji after Japanese text. A naive byte cut would leave a broken character and send a corrupt name to the hub. I want a regression test that enters such a name through the real dialog and confirms the saved name is cut on a whole-character boundary, dropping the emoji entirely.

The existing settings tests drive screens through SettingScreens helpers and a fake hub, checking the requests the hub receives. The mobile name path goes through the General settings activity. Tapping the smartphone_tablet_name row opens an AlertDialog with an EditText, and the positive button stores the name, which ViewManager exposes through getMobileName. I believe the truncation to 20 UTF-8 bytes already lives in the production code, since no code change goes with this, but I still need to look at how it cuts. In particular, I need to see whether it walks code points or slices a byte array and decodes it again. Slicing and decoding would turn half a surrogate pair into a replacement character rather than dropping it.

The input needs to sit exactly on the edge. "山田のスマホ1" is six three-byte characters plus one ASCII digit, 19 bytes in total. Appending "\uD83D\uDCF1" adds a four-byte emoji, which brings the name to 23 bytes. A cut at byte 20 would land inside the emoji, so the only correct result is the 19-byte prefix. A plain String.length or char-based cut would fail here as well, because the whole name is only nine UTF-16 chars, so nothing would be cut. That means one assertion catches byte-slicing, char-slicing, and splitting the surrogate pair.

I'll exercise the real UI rather than call a helper directly, so the test covers the dialog wiring too. The steps are: open settingsMenu, build SettingGeneralActivity with Robolectric, click the row, and run the looper briefly. Then I get the dialog from ShadowAlertDialog.getLatestAlertDialog and set the text on the view reached through shadowOf(dialog).getView(). That view is probably the EditText itself, which I should confirm. After clicking BUTTON_POSITIVE and running again, I assert getMobileName equals the prefix. This needs the AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog, SettingGeneralActivity and ViewManager imports.